Setting an image on a dialog is confusing. Along the call path, parameters named width, height, padding, offset and scale actually carry the margins, the crop origin and the crop size. Callers easily pass values in the wrong slots. Each parameter's name should say what it really controls.

Today setImage in baseFrameLayout takes useX, useY, useW, useH, offsetx and offsety. It forwards x and y, then useW, useH, offsetx and offsety, to dialogCenter.makeImageView. That method uses its width and height as the left and top margins, offset_x and offset_y as the crop origin, and scale_w and scale_h as the crop size. So the crop origin travels as "useW/useH" and the crop size as "offsetx/offsety". SetImageRunnable adds another layer: it calls the same slots paddingLeft through paddingBottom. None of these names match what the code does with the values. I want one vocabulary along the whole path: offset for the margins, and rectX, rectY, rectW and rectH for the crop. The argument order stays the same, so every value still lands where it does now. That makes this a rename only, with no behaviour change. That is safer than reordering the arguments, which would silently break existing callers.

useX and useY come into setImage but are not forwarded. I'll keep them for signature compatibility and check later whether anything relies on them. The makeImageView doc comment needs to change along with the code. A test should check three things. With a positive rectW and rectH, the bitmap is cropped from rectX/rectY and the view is rect size times scale. When either is not positive, the full bitmap is used. The margins always come from x and y.